The "my info" screen no longer builds. It still uses the old synthetic view accessors for its layout and imports view helpers from a package that has moved. It also refers to the nickname-edit mode, and reads the stored user, in ways that the rest of the app has since changed. The screen should build again against the current helpers and APIs and behave exactly as before. It should show the nickname, gender and the friend and chat-room limits. Tapping the rows should open the same screens, and the nickname should refresh after a successful edit.

Right now MyInfoActivity gets its views (toolbar, userNickNameTextView, genderLayout, genderTextView, the two count text views and the three wrapper rows) through a wildcard synthetic import for activity_my_info. It uses setDebounceClickListener and setVisible from a `views` package. It opens the name editor with ModifyNameActivity.Type.Me and reads the nickname back through the AppPreferences.user property. Other code in the project now uses app.ui's setOnThrottledClickListener and setVisible. The name-edit mode enum is now ModificationMode, and the stored user is read through AppPreferences.getUser(). So this screen is probably the one left behind, and it needs to catch up.

I want the smallest edit that keeps the body of the activity the same. For the click helper I import setOnThrottledClickListener under the alias setDebounceClickListener, the same aliasing FriendListFragment uses, so every call site can stay as it is. For the views I add private properties with getters that call findViewById with the matching R.id. I give each one the same name the synthetic accessor had, snake_case wrappers included, so setupToolbar and the rendering code need no changes. I did consider switching to a generated binding class, the way the binding fragments do. But that would mean reworking how DialogActivity sets content, which I still need to check, and that is more than this screen needs. The getters run findViewById on every access instead of caching the view. That cost is small for a screen this size, and it means no view is looked up before the layout is in place.

Edge cases matter here. The getters only work once the content view is set, so nothing may touch them earlier. Every id has to exist in activity_my_info with a compatible type: Toolbar must be the androidx appcompat one, and the counts and nickname must be TextViews. Otherwise a ClassCastException or a null surfaces on first use instead of failing at compile time. If getUser() returns null, the nickname text is set to null, which matches the current nullable read. The ModificationMode.Me value has to be passed with the same REQUEST_CODE_MODIFY_NAME, so that onActivityResult still matches it.

A test should open the screen with a known user and check the nickname, gender and the two max counts. It should check that tapping nick_name_wrapper starts ModifyNameActivity in Me mode for REQUEST_CODE_MODIFY_NAME, and that the two max rows open ItemActivity. It should also check that a RESULT_OK return replaces the shown nickname with the stored user's current one, and that any other result leaves it untouched.